When the loading view is already up and showLoadingView is called again, for example to change whether the back key can cancel it, the dialog can disappear and stay gone. A second call should always leave a loading dialog visible with the requested back-key behaviour.

Today showLoadingView keeps one LoadingDialog. If one exists, it calls dismissAllowingStateLoss, sets the new canNotCancel flag on the same instance, and returns early when isAdded() is still true. The dismissal is probably committed as a fragment transaction that does not finish at once, so isAdded() usually still reports true at that point. The show is then skipped, the pending dismiss runs, and nothing is left on screen. The old comment treated the skip as harmless because the flag is read on each back press, but that only holds if the dialog stays up.

I'll keep the dismiss and then assign a fresh LoadingDialog in the else branch. A new instance is not added yet, so it passes the isAdded() check and gets shown with the new flag. The check now only guards against a double show. Waiting for the dismiss to complete, or forcing pending transactions to run, would be heavier and would depend on timing. The old instance is dropped after its dismiss. Whatever hides the loading view should still be checked so it acts on the current loadingDialog field. A test should call showLoadingView twice in a row, with different flags, and assert that a dialog is showing afterwards with the second flag in effect.